When the read-aloud service is started again while it is already reading, for example with another article list or with the same list re-sent, the notification's "next" button no longer moves forward by one article. It jumps further than one article. Each "next" should advance exactly one article, however many times the service has been started, and the article that is reading should be the one recorded as current. A test should cover a second start followed by a "next".

Each start of TtsBackGroundService goes through the setup that builds the notification's pending intents. That setup creates a fresh MusicReceiver, stores it in the static musicReceiver, and registers it for "play", "prev" and the other actions. Nothing unregisters the receiver from the earlier start. After a second start, two receivers listen on the same service. One "next" broadcast is then handled twice, so playback probably skips past the intended article.

The fix is to unregister the previous receiver before registering the new one. I can't use the static musicReceiver for this, because it may have been set by another instance, and unregistering a receiver this context never registered would throw. So I keep the receiver in a private instance field, registeredReceiver, and only unregister that one. On the first start the field is null and nothing is unregistered. Whether onDestroy unregisters the right receiver, and clears the field, still needs a look. Related to the restart: when a new article load replaces an in-flight one, the cancel call currently builds its tag from the new id and categoryID, not from the request actually in flight. I'll remember the URL of the load that is running and cancel by that. While I'm here, the comment about whyTTS is out of date and should say that play() and closeNotification() null-check it.

The test builds the service with a three-article BundleListVo. It starts the service and waits for the first headline, then starts it a second time and waits for the same headline again. Next it fires the notification action at index 2, the next action. It asserts that the second headline is spoken and that the "TtsBackGround" preferences hold ID "20261216000033", which pins a single step forward.